The thrown-mob flight test in the carry suite checks nothing. After a full-charge throw it only prints the chicken's and the victim's position, velocity and health, plus the state of two blocks, for a few ticks. A regression in how a thrown body hits mobs and walls would go unnoticed.

The test should lock in what a slightly upward, full-charge throw does. The victim in the path is hurt exactly once. The upper row of leaves and the upper row of glass break, and the lower rows stay. The thrown mob takes the wall-impact damage. A mob standing by the wall is hurt by the impact. The wall-slam sound plays.

Right now MobCarryFlightTest builds the course and spawns the chicken and a victim. It fills x 0–1, y 0–1 at z 14 with glass, and the messages it prints point to leaves at z 9. It pitches the local player to -10, holds left click for 22 ticks, releases, and then prints a DBG line for each of eight ticks. That was fine while I was tuning the flight. Now that the wall-impact behaviour is settled, the printout needs to become assertions. The static import of dev is unused and can go.

First I check the victim. One tick after release it should be at 20 − 8 health. After ten more ticks it should still be at 20 − 8. That second check is the important one: a body that passes through or lingers near an entity must not hit it on every tick.

For the blocks I loop over x 0 and 1. At z 9 and z 14, y 1 should be null and y 0 should still be there. The slight upward pitch is why only the top row breaks. That pins both halves: the leaves the body passes through break, and at full charge so does the glass it strikes, while nothing below its path is touched.

For the chicken I compare its health against MobCarryThrowFlightRuntime.wallDamage(20L) rather than a literal. That way the test follows the runtime's damage formula instead of copying a number that will drift. I add a bystander zombie at x 2.5, z 13, beside the glass, and expect it at 20 − 4. That is probably the impact spreading to nearby mobs. It is worth checking that this happens and that the bystander is not also counted as a flight victim.

For the sound, I record playedSounds.size() just before release. Then I look only at sounds played after that point for CybercraftModSounds.WALL_SLAM, so sounds from the charge-up or setup can't satisfy the check. The combat defence wall test uses the same sound and the same playedSounds list, so this check matches it.